In PlayerActivity, several callback parameters and one local variable have unclear or misleading names. surfaceChanged takes i, i1, i2. onError's last argument is s1. onInfo's codes are called framework_err and impl_err even though they are informational. A local is prefixed like a field. Rename them to say what they hold, so the player's error and buffering handling is easier to read and maintain, with no change in behaviour.

Today the local in the data-source setup is named mLocationUri. The m prefix is used for fields in this class, such as mVideoUrl, mMediaPlayer and mContext, so the name suggests state that outlives the call when it is really just the parsed mVideoUrl passed to setDataSource. I'll call it locationUri. In the SurfaceHolder callback, i, i1 and i2 say nothing; the standard meaning of those arguments is format, width and height. The body is empty, so only the names change. In onError the trailing String is named s1; it probably carries the failing URL, and calling it url matches how the method already records onErrorUrl.

onInfo is the most misleading. Its ints are named framework_err and impl_err, yet the switch handles informational codes like 701, which shows mProgressBar. I'll rename them to what and extra to match onError's parameter names. The switch has to follow the new name, and I need to check that nothing later in the method still refers to framework_err or impl_err. These are overrides, so only parameter names change and the signatures stay compatible with the OTVPlayer and SurfaceHolder interfaces. The early-return codes in onError and the cases in onInfo stay as they are. No new test is needed beyond confirming the project still compiles and that buffering still toggles the progress bar.